Submitting a deposit with workflow status "2" marks it deleted and returns at once. Its permissions are never saved and it is never distributed to recipients. Saving a deposit that has no status set fails with an error. Both paths should complete normally.

In depositOperate, when wfStatus is "2" the code sets delFlag to "1", updates the record and returns "success" straight away. Because of that early return, saveRightAndMsg and the later block guarded by wfStatus "2" (the one that builds a SendPrintModel and distributes to the cn_uuid recipients) never run for the one status they are meant for. That branch is effectively dead. On the other path, that later guard calls getWfStatus().equals("2"), so a request with no wfStatus gets past the first check and then throws a NullPointerException.

I'll drop the early return so status "2" goes through the same rights-and-message step and then reaches the distribution block. I'll also write the second check as "2".equals(...), like the first one. Adding a null guard in front would work too, but the literal-first form is shorter and matches the existing style. Once distribution is reachable it reads the user from the session, so the test needs a User in the session. The test should pin down three things: a call without wfStatus forwards normally, a call with wfStatus "2" completes, and the record then shows up in getProjectList for the target user id, probably as a result of the distribution.